The token client and the plain client each open their own disk cache on the same cache directory. Two caches on one directory corrupt each other's journal, and a response stored by one client cannot be found by the other, for example when offline. Both clients should share one cache, and a test should prove that what one stores, the other finds.

Today OkHttpFactory builds a fresh Cache on app.cacheDir, sized 10 * 1024 * 1024 bytes, inside each client builder, once for the token client and once for createPlainClient. The directory is the same but the Cache objects and their journals are separate, so they step on each other. Entries written through one client may not be visible to the other. I will hold a single Cache in a factory field and pass it to both builders. The comment above the lazies says the token client is built during construction, so the field must be declared above them or it will still be null when the builder runs.

In the offline test, the local get helper gains an optional client parameter that defaults to plainClient. I make one call through tokenClient before the config fetch so that client and its cache use actually exist. After connectivity is dropped, I fetch the config URL through tokenClient and assert 200. The plain client cached that URL, so the other client finding it offline proves they share one cache. The backend must still record no requests.